After registration, the check that sends a user to the personal profile screen or the model profile screen compares the user's role against a bare 0. Readers cannot tell which role that is, and the code is easy to get wrong. The branch should name the hunter role explicitly, with the same routing as today.

In the onSuccess handler of the registration request, I save the auto-login credentials and then branch on getApp().role. Role 0 opens PersonalProfileActivity and any other role opens RegisterModelProfileActivity, both titled "完善资料". Nothing but the literal 0 marks this as the hunter role, and the comment only restates "Role 0" without explaining it. I'll compare against a named role constant on XingmiApplication, ROLE_HUNTER, which needs an import, and reword the comment to say "a hunter".

The constant must hold the value 0, or hunters get sent to the model screen. I need to confirm that on the application class. Other places probably compare role to raw numbers too, and the sign-in lottery call is moving to a named game constant in the same spirit, so I should look for more literals to replace. A test should show that a hunter still lands on the personal profile and every other role on the model profile.